The connectivity receiver looks up mobile and Wi-Fi network info using bare integers 0 and 1, so a reader cannot tell which network is which without checking the platform docs. Make those lookups readable and self-explanatory without changing how connectivity changes are handled.

Right now ConnectivityChangeReceiver.onReceive, on a CONNECTIVITY_CHANGE broadcast, calls getNetworkInfo(0) for the mobile state and getNetworkInfo(1) for the Wi-Fi state. If either is CONNECTED, it clears the AutoResendManager timeout and sends the first queued message. The numbers happen to match the platform values, but nothing in the code says so. Someone maintaining it has to trust the variable names, and a swapped index would be easy to miss. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's own names, so I'm not adding local constants.

The values are the same as today's literals, so behaviour shouldn't change. That includes the existing risk that getNetworkInfo returns null on a device with no mobile radio. I'm not trying to fix that null case here. Other magic numbers remain, such as the getSystemService("connectivity") string, and I'm leaving them alone too. This is part of a wider pass swapping literals for named constants, for example the error-layout codes in the photo detail listener. A test only needs to check that a connected mobile or Wi-Fi state still triggers clearTimeout and sendFirstMessage.